The main activity base class does not line up with the support library or with the rest of the app. It extends a support class under an unclear name and calls drawer, fragment-manager and preference methods by names that are not part of the current APIs. The side menu's "send app" row only shows a loading indicator instead of sharing the app. Back presses do not ask the current screen whether it wants the press. I want the window to build and run, every side-menu row to do its job, and screens to get first say on back.

Right now MainActivityBase extends android.support.v7.a.f. It swaps screens through f().a().a(...).b(...).b() and opens and closes the drawer with drawerLayout.d, e and f. The toggle is android.support.v7.a.b_2, synced with a(). Preferences go through getBoolean2, putBoolean2, putString2 and commit2. It is unclear which real calls these names mean, and none of them match the support library or the preferences API the rest of the project now uses. I am reading each one from its call site and mapping it to the plain equivalent. The base class becomes AppCompatActivity. The fragment chain becomes getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(frame_layout, f).commit(). The toggle becomes ActionBarDrawerToggle with syncState(), and the drawer calls become openDrawer, closeDrawer and isDrawerOpen on Gravity.RIGHT. The right edge has to stay, because the comment there ties it to the drawer's gravity in the layout.

The imported types need the same treatment. ActiveScreen becomes ScreenView, and DrawerItem and DrawerItemAdapter become NavItem and NavigationAdapter. The typeface for dialog titles now comes from controller.getNotifier() rather than getFontManager(). I should check that ScreenView really exposes isBackHandled and that the notifier really provides getTypeface before I rely on them.

Back handling has a real gap. onBackPressed calls an isBackHandled() on the activity itself, so the visible screen never gets asked. The current screen is what knows whether it has something to undo, such as a search field or a sub-panel. So I am asking currentScreen.isBackHandled(). I guard it with a null check because currentScreen can be unset early, before the first screen registers. When there is no screen, the flow falls through to the open-drawer check's sibling logic: if exitOnBack is false, show the exit prompt. That keeps the existing order: close the drawer first, then ask the screen, then prompt.

The side menu's position 4 is "send app", yet it calls controller.showLoading(), which leaves the user with a spinner and nothing shared. It should hand off to ShareReminderDialog.shareApp(MainActivityBase.this), which already knows how to build the share. I am reusing it instead of writing a second share intent here. showMessage also changes. Instead of a toast, it opens its argument with an ACTION_VIEW intent parsed as a Uri, so it only makes sense for callers that pass a link. I need to look through every caller of showMessage to confirm that, since plain text passed in would now go to the activity resolver rather than to the screen.

A few things must not move. The tutorial branch still writes help_shown before the tutorial runs, so leaving mid-tutorial still skips it next time. The FAQ row still commits web_view_external_link before opening the browser screen. The terms dialog stays non-cancelable. The traffic, tip and start-nav disclaimers stay gated by their preference flags. Only the method names on the preferences change, not the keys.

The tests drive the concrete Window activity under Robolectric. NavigationScreenTest and SideMenuTest each seed help_shown and terms_condition_shown through the chained putBoolean(...).commit() so the map comes up directly. SideMenuTest should tap every row through side_menu and list_slidermenu. It should check the following: traffic toggles, and its disclaimer shows only until it is accepted; satellite toggles; favorites opens DetailsFragment in frame_layout and closes the drawer; and "send app" fires a share of the app link. A window-level test should cover the tutorial on first launch and back presses reaching the current screen. The drawer slides on draw frames that Robolectric does not deliver, so those frames have to be stepped by hand.